PinotStartGameActionType does not build as plain Java. Its companion is constructed with a stray null argument, and its ObjectType is created through a Kotlin-style default-mask call. The type descriptor should be built with an ordinary Java call. It should stay reachable through Companion.getType() with the same name and the same two interfaces, so other schema types can reference it.

Right now the class builds its ObjectType with "PinotStartGameAction", a null second argument, the interface list, and then 2 and null. That is a synthetic default-argument form, where mask 2 means the second argument takes its default. The companion class is constructed with null and is not declared in the file, so this only resolves against a generated helper. I'll make the defaulted argument explicit with Collections.emptyList(). I'm assuming that is the default for the keys/fields slot, and I still need to confirm that in ObjectType. Then I can call the three-argument constructor directly. I'll also declare a nested PinotStartGameActionTypeCompanion with a private no-arg constructor and a getType() that returns the static type.

The interface order stays as it is: PinotBaseActionInterfaceType first, then PinotActionInterfaceType. The page-refresh and resume types rely on that order. Those sibling types need the same treatment, although resume uses an INSTANCE-style companion. A test should pin down three things: Companion.getType() returns the same instance as type, the name matches, and the interface list contains exactly those two interfaces in that order.